Profile pictures and resumes don't load from the server the app is talking to. Each screen builds its upload links from its own fixed address, and these addresses don't even agree with each other. Pointing the app at another API server, such as a local one through the "gardelix.baseUrl" property, leaves images and resumes coming from somewhere else. All upload links should follow the configured API server.

In this activity, setProfileData and the profile-fetch callback each paste a fixed address in front of the image name, the profile id plus image, or the resume name. Other screens do the same with different hosts. Only the Retrofit setup in NetworkModule reads the "gardelix.baseUrl" property, so an overridden API server never reaches these URLs. I could add a second property just for uploads, but then the two settings could drift apart. Instead I move the base-URL logic into Site and derive the upload root from it by resolving BASE_MIDDLE_UPLOAD against that base. NetworkModule then calls the same base-URL helper, so one setting drives both.

At each call site I keep the existing shape: the extra "/" before user.image in setProfileData, and no separator before profile.id or the resume name. That way only the root changes. Whether that yields single or double slashes depends on what BASE_MIDDLE_UPLOAD ends with, so that still needs a look. The early return on a null profile and the rule that keeps resumePath when the resume is empty stay as they are. A test should set "gardelix.baseUrl" and check that the image and resume paths start at that server's upload root, and that the default still works.